The coupon click listener is imported from different packages across the coupon fragments and adapters. Its callback method also goes by several names (receiveCoupon, onReceiveCoupon). I want one listener package and one callback name, so the coupon screens compile against a single contract and are easy to follow.

Right now StoreHomeVipCouponsFragment imports CouponClickListener from a package named m5. Its sibling StoreDetailsGoodsCouponFragment imports it from callback, and BaseCouponAdapter imports it from couponlistener. The package name m5 is unclear. The fragment implements the callback as receiveCoupon(int, CouponsListData), while BaseCouponAdapter calls clickListener.onReceiveCoupon for unreceived coupons. These naming inconsistencies come from the interface living in more than one place.

I'm settling on listener.CouponClickListener with a single method, onCouponClick(int, CouponsListData). The fragment's override is renamed to match, and its body stays exactly as it is. The shop-state check still gates requests on getShopState() == 1, and the failure toast still shows otherwise. Once the interface moves, its other users need updating too: the adapters, the detail fragment's setCouponClickListener call, and the header adapter. I'd rather rename the method than keep a bridging default method, because that would keep both names alive. A test should confirm that clicking an unreceived coupon reaches onCouponClick, and that a shop whose state is not 1 sends no request.